The message-routing tests, along with the NativeApp bridge, WeChat callback and Weex jsbridge tests, currently run against a hand-assembled framework. They use a plain Application, a test-only starter, a default fragment dispatcher, and only the controllers the test lists. Their results therefore say little about how messages flow once the real app has started. The tests should instead start the framework the way the app does at launch. Each test's own controller should then join that running framework as an extra module, so the tests check real startup wiring.

Right now setUp in MessageCenterTest calls TestFramework.start with the Robolectric application, a fresh DefaultFragmentDispatcher and a TestControllers module. That builds a framework containing nothing but what the test hands it. The class is also pinned to a bare android.app.Application through @Config. setUp then takes the ExceptionManager from ServiceRegistry, clears its handlers and installs a handler that records exceptions. None of this goes through the app's real startup, so a break in that startup would not show up here.

I want to start the framework the same way the app does, through FrameworkLauncher.init, and drop the @Config so Robolectric uses the app's own application class. Because Framework.getInstance() is a singleton that earlier tests in the sandbox have already initialized, I first reset its initialized flag so init runs fresh. The echo controller is not one of the app's controllers. It should join the running framework the way a module does: I give TestControllers a ModuleInfo with id "test.echo" and pass it to moduleManager.registerManifests. The other tests get the same treatment. NativeAppEventController stops being listed there, which suggests it now comes from the app's own startup. The Weex test lets WeexInitializer register "jsbridge".

On exception handlers, I stop clearing the list. The handlers installed by real startup should stay, and the recording handler is simply added next to them. Whether any of those real handlers reacts to the test's exceptions still needs a look. The tests should show that a message sent through MessageCenter reaches the registered controller after a real startup, that the controller is created and initialized the expected number of times, and that exceptions still reach the recording handler.